When the app saves bitmaps to internal storage, the output stream it opens for the file is never closed. That leaks file handles, and it can leave the JPEG or PNG incompletely flushed. Every bitmap save should release its stream reliably, even when an error happens.

In saveBitmapToFile, a FileOutputStream is created inline as the argument to bmp.compress and is never closed. The only exception caught is FileNotFoundException from opening the file. The same pattern appears in TextActivity's PNG save. CropActivity does close its stream, but only on the success path, so an exception during compress skips out.close(). I'm switching all of these to try-with-resources, so the stream is closed whether compress succeeds or throws. Adding a finally block by hand would also work, but it is noisier and easy to get wrong.

Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the now-unused FileNotFoundException import goes away. IOException still covers a failed open. The rest of saveBitmapToFile isn't affected by this. A test should check that the saved file is complete and decodable, and probably that repeated saves don't pile up open descriptors. The other save sites in the project still need a look for the same pattern.